The download-timing monitor in the preload metrics package does two jobs. It holds the plain disk-cache timings: temp-file write, copy to the cache file, and length. It also owns the whole feed_cache_mp4_downloader record, with aid, bit rate, gear, ratio, codec, success and failure reason, request and total time, plus the shared instance and the report step. That reaches back into PreloadCallbacks for the metrics type. The event reporting belongs with the other preload callbacks, and the timing class should stay a simple record of timings. The feed-cache downloader should keep reporting the same event as before.

Today the metrics DownloadMonitor stores writeTempFileMs, copyToDestMs and fileLength and logs them when the length arrives. It also mirrors them into a PreloadCallbacks.FeedCacheMp4DownloaderMetrics record. On top of that it exposes startMonitor(aid), the setters for bit rate, gear, ratio, bytevc1 and success, recordError, recordRequestTime, recordTotalTime, a synchronized report that swaps in a fresh record, and a lazy shared getInstance. So a low-level timing holder depends on the callbacks object and carries the event lifecycle. I want the dependency to go only one way, from the callbacks to the timing holder.

My plan is to leave the base class holding only the three timings and the log line. I make it open, make the on* hooks open, and make the setters protected. Inside PreloadCallbacks I put a nested DownloadMonitor that extends it. Each override calls super first, so the timing fields and the log line stay as they are, and then copies the value into its own metrics record. Because the subclass lives next to FeedCacheMp4DownloaderMetrics, it can name that type directly. I could instead wrap a base monitor through composition, but the downloader already calls the on* hooks on one object. Subclassing keeps that single object.

The subclass's startMonitor still has to clear the three inherited fields, and that is why the setters must be protected rather than private. Both startMonitor and report stay @Synchronized, and report still swaps before sending, so a late setter cannot edit a record that has already been sent. The plain setters are still unsynchronized, and I am not changing that here. FeedCacheDownloader has to switch its import and take PreloadCallbacks.DownloadMonitor.getInstance(). Any other callers of the old getInstance probably need the same update. A test should check that the on* calls fill both the inherited fields and the metrics record. It should also check that startMonitor resets the fields and sets aid, and that report sends the record once and leaves a fresh default one in its place.